Notification levels are hard-coded as raw numbers (30 for all, 20 for only important, 0 for none) scattered across preference migration, sync, dialogs, tracking and services. Each site has to agree on their meaning, which makes them easy to mistype or let drift. Each level should have a single named definition that every caller uses.

In SharedPrefsData, the migration that carries old followed topic ids forward calls addTopic(tag, 30) so they get "all" notifications. The category-follow step bails out when getNotificationLevel() == 0. The same literals show up in NotificationTopicsActivity, NotificationTypePickerDialog, FirebaseTracker, TopicFollowUnfollowService and TopicFollowsSyncService, where 0 means none, 20 only important and 30 all. Nothing ties these together. A typo or a future change to the server's scale would break things silently.

I'll put named constants on NotificationData, which already owns the notification state, and replace the literals with them. Using an enum instead would force conversions wherever the ints are stored in prefs or sent as strings to the follow API, so plain int constants keep those values unchanged. FirebaseTracker switches on the value, so the constants have to be compile-time finals to work as case labels. In this file the global level check needs its own "none" constant, separate from the per-topic tags, even though both are 0 today. Behaviour doesn't change, so a test only needs to pin that migrated topics still store 30 and that level 0 still skips the category migration.